Some live values in the profile header view model, such as the penalty rolling-days window and the non-member view link, are wrapped in an unclear helper call, `t_2.n`, for no visible reason. The same wrapper appears across other view models and is being removed. These values should be declared directly, with the same recalculation behaviour as today, so the code is easier to read.

Right now `_penaltyRollingDays` and `nonMemberViewLink` are built as a `MediatorLiveValue` inside an `apply` block. That block defines a local `update()` and adds sources: membership, country code and settings for the rolling days, and country code and settings for the link. The finished mediator is then passed through `t_2.n`. The declared type is `ObservableLiveData`, and the other view models assign a `MediatorLiveValue` straight to that type. So the wrapper is probably a pure pass-through, and the cleanest fix is to drop it and keep each mediator and its `apply` block exactly as it is.

The step I can't skip is checking what `t_2.n` actually does before I remove its last callers. If it starts an observation or seeds a value, the mediators would only update once observed, and that might change what readers see. I also need to confirm that nothing else in the project still calls it. Property order stays the same, so the sources are still initialized before these blocks run. A test should check that the rolling days change when membership, country or settings change, and that the link changes when country or settings change.